The metadata decoder in ContentParser is hard to read and check against the specs it follows. The table-ID check compares against a bare byte value, 116, so you have to take the comment's word that this is the application information table. Local names like tdo, generatorLength, url and type don't say what the fields are: a section length, and an event message's scheme ID URI and value. I want the decoder to read in the standard's terms so reviewers can verify it quickly. Parsing behaviour and results must stay exactly as they are.

ContentParser.decode has two paths. When kind is 0, it reads the first byte and returns null unless it equals (byte) 116. It then builds a ParsableBitArray, skips 12 bits, and reads a 12-bit length called generatorLength. From that it computes sectionEnd as the current byte position plus that length minus 4. Otherwise, it reads two null-terminated strings named url and type, null-checks each with getClass(), reads two longs, copies the remaining bytes as payload and wraps everything in an EventMessage. None of this logic is wrong. The problem is that the names and the magic number hide what the code is parsing.

This is a readability pass, so behaviour has to stay byte-for-byte identical. I'll replace 116 with AppInfoTableDecoder.APPLICATION_INFORMATION_TABLE_ID, which the comment already describes as table id 0x74. The constant should be 0x74, but I'll confirm that before relying on it. I'm keeping the (byte) cast so the comparison against data.get() works exactly as before; without it, a signed-byte mismatch could creep in for other IDs. The new import is the only other structural change. I'll rename generatorLength to sectionLength, since that 12-bit field is the section length. url and type become schemeIdUri and value, matching the EventMessage constructor's parameter meanings. The parameter tdo becomes inputBuffer. It is unused, but the name should describe it. Everything between the two paths stays as it is, including the skipBits calls and the getClass() null checks.

The key-factory classes get the same kind of cleanup: a parameter named n becomes options, and generic locals become key. In UriKeyFactory, the 0x30 mask becomes Configuration.UI_MODE_NIGHT_MASK, which should be the same value, so keys stay the same. For tests, I'd decode a sample table with ID 0x74 and confirm that any other first byte returns null. I'd also round-trip an event message to check that scheme ID, value, duration, id and payload come out unchanged.